Our view binding classes, including the one for the student marks item, implement an interface called a7.a_2 whose root accessor is named b(), and they look up child views through a7.b_2.a. These names are unclear and the classes do not fit the standard AndroidX view binding contract, so nothing written against that contract can accept them. Callers also have to know to call b() instead of getRoot(). I want every binding class to be a regular AndroidX view binding that exposes its root through getRoot(), with the same views and the same behaviour when a view is missing.

Right now StudentStatsMarksBinding implements a_2, imported from a7. It overrides b() to return the LinearLayout rootView it was bound with. Its bind logic runs through a labeled block, missingId. For each view it first assigns the resource id to id, then calls b_2.a(rootView, id), casts the result to ImageView, LinearLayout or TextView, and breaks out of the block if the result is null. Sixteen lookups follow that pattern, from iv_rank through tv_time_taken. Because id is updated before each lookup, a break leaves it holding the id of the view that was not found, and the code after the block probably reports that id.

The problem is the contract, not the lookup logic. a_2 and b_2 are unclear names with no documented meaning, and b() tells a caller nothing about what it returns. The AndroidX view binding library already defines this contract with ViewBinding and getRoot(), and it provides ViewBindings.findChildViewById for the child lookup. Implementing those directly lets these classes be passed to anything typed against ViewBinding. It also gives callers the accessor name they expect.

I could keep a_2 and add a getRoot() that forwards to b(), or wrap each binding in an adapter. Both leave two parallel contracts and keep the unclear names alive. So I'll change the implemented interface to ViewBinding, rename b() to getRoot() and keep the LinearLayout return type. That covariant override of ViewBinding's View-returning method is legal and spares callers a cast. I'll also replace each b_2.a call with ViewBindings.findChildViewById and swap the two a7 imports for the androidx.viewbinding ones. The labeled block, the per-view assignment of id and the null checks stay exactly as they are, so the failure behaviour does not move.

findChildViewById is generic, so the explicit casts in this file become redundant, though they still compile. The payment details binding keeps its casts, and the unable-to-login binding works without them. I'll keep them here to limit the change. A cast still throws ClassCastException if a layout ever declares a different view type under one of these ids. That was already true before and is worth keeping in mind.

The same change is needed across the other binding classes: payment details, the bottom sheet option, the recipient item, unable-to-login and probably more. The bottom sheet option binding also reads its ids from R.ViewIds, which has to become R.id. Any caller that calls b() on these bindings will stop compiling and must switch to getRoot(); I still need to search for those calls, and for any code typed against a_2. The androidx viewbinding artifact also has to be on the module's classpath, which I need to check in the build setup. Once nothing references a7.a_2 or a7.b_2, they can probably go.

A test should inflate the marks item layout, bind it, and check that getRoot() returns the same view that was passed in. It should also check that each public field refers to the view with its matching id. A second case should bind a layout missing one required view, for example tv_time_taken. It should confirm that binding fails and that the failure names that view's id rather than an earlier one. That pins down the ordering of the id updates inside missingId.